Every menu panel, including OptionsPanel, casts `game.assets` to the board package's `Assets` class just to fetch the "textures/Game.json" skin. This ties the menus to that concrete type and repeats a cast everywhere. The menus should get the skin straight from `game.assets`, with no cast and no board import.

Right now OptionsPanel's constructor does `((Assets) game.assets).getSkin("textures/Game.json")` and imports `com.eldabex.piazze.board.Assets` only for that cast. AboutScreen, LanguageScreen, MainPanel, TextPopup, SettingsScreen, FriendsScreen and VideoPanel follow the same pattern. VideoPanel has a second copy inside the lazy `aboutPanel` construction. The cast is noise, and it would fail at runtime if `assets` ever held a different implementation.

For the plain `game.assets.getSkin(...)` call to compile, the declared type of `GameScreen.assets` probably has to expose `getSkin`. That may mean changing the field's type or lifting `getSkin` into the base type, and that part still needs checking. I'll fix every call site at once, not leave some casts behind, and drop the now-unused imports. Behaviour should stay the same: each panel still loads the same skin path. A build check plus opening each menu is enough to confirm the skins still resolve.